Equality helpers are spread across several differently named classes: runtime.Checks, jvm.Checks and intrinsics.Checks. Some callers also use a method named `equal` instead of `areEqual`. This is inconsistent and confusing. The wanted outcome is that every null-safe equality and non-null parameter check goes through the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics. That gives the codebase one well-known entry point.

In Endpoints.equals, each reference field is compared through `Checks.areEqual` from runtime.Checks: musicBrainz, coverArt, wikidata, commons and isAllowedImageUrl. After all of those, the delay is compared by value. Other classes do the same job through jvm.Checks or intrinsics.Checks. JellyfinAuthResult even calls `Checks.equal`. All of these do the same null-safe comparison and non-null parameter check, so keeping several copies adds only confusion. The Kotlin runtime's Intrinsics already provides `areEqual` and `checkNotNullParameter` with the same meaning.

For this file I only swap the import and the five call sites. Comparison order and semantics stay the same, including two nulls being equal. The same swap has to happen in every other caller, including the `equal` spellings. After that, I need to check whether the Checks classes still have users, and drop them if not. A test should confirm that Endpoints instances with equal fields, or with null fields, still compare equal, and that a single differing field makes them unequal.